The main page needs several local-server and box features that it cannot currently reach through the local server view model. These are: loading the player skin of the package in use, with progress and failure tips; starting the box login; telling whether the song server is a NAS or on the LAN; reporting the kind of skin in use with operations; finding the store's launch logo; clearing other apps' caches when the server asks for it; being told when the song server is found for the age test; and checking the app's signing certificate. Without these, the page has to reach into repositories directly or cannot offer the features at all.

Right now this view model holds lazily injected collaborators: templateRepo, eventBus, database, deviceInfo, serverApi and others. It also has an addEventListener path for server events. Its only public network hook near the end is notifyNetworkConnected. Every other part of its surface was written for earlier screens. The main page now needs more, and the other view models are growing matching entry points for it, such as the licence and order calls on RoomViewModel and the tab, skin and logo readers on SongViewModel. The fragment should talk to view models, not to the template manager, event bus or database, so I am keeping each new call here as a thin delegate.

Most of the additions forward a single call. Skin loading goes to templateRepo. Login goes to eventBus. The logo comes from deviceInfo's launch logo path, and I note that the file may not exist yet, so the caller must check. The signature check hands back the verifier's observable unchanged. That verifier is a new Lazy field, so it needs the same injection wiring as the other lazies, probably in the component that fills this view model. That wiring still needs a look.

The mode checks need precise conditions. LAN mode means the store exists and reports a LAN server. NAS mode means the store exists, is not a LAN server, and has a non-empty forced host IP. When there is no store, both checks return false, and the null guard must come first in each. The skin state follows the reporting codes: 0 for ott, and also 0 when no package is selected; 2 for tabsTradition; 1 for tradition. I test isTabsTradition before isTradition so that a package with both flags set reports 2.

Cache clearing asks serverApi first and runs on the io scheduler. When the reply is OK, it executes "pm trim-caches" with Long.MAX_VALUE through the system shell executor. Otherwise it logs the errcode and errmsg. A thrown error is only logged, because clearing caches is best effort and must never reach the UI. The disposable is added to the view model so it ends with it.

For the age test I register an ordinary VideoDownloader listener. When a server is found, the Runnable is posted to the main thread, because the page will touch views. A lost server is only logged. Each call adds a fresh listener, so the page should register once, after registerServerCallbacks, and not on every resume. The doc comment does not say that, and I add no de-duplication. I still need to check that Schedulers, AndroidSchedulers, Observable and the SkinPackageLoader callback type are already imported, and I need to add TextUtils, SkinPackage and ShellExecutor.

Tests should cover the full truth table of the two mode checks: null store, LAN store, non-LAN with an empty IP, and non-LAN with an IP set. They should check the skin-state mapping, including null and both flags set. They should confirm the shell command runs only on an OK reply, and that a non-OK reply or an error is only logged. They should also confirm that onFound runs on the main thread and that a lost server does not invoke it.